Logging calls across the codebase use many names for the same severity: warning, notice, critical, severe, exception, logException and trace all sit alongside warn, info, error and debug. This makes it hard to tell which level a message really goes out at, hard to filter logs in a predictable way, and easy for new code to pick yet another variant. I want every call site, starting with the dashboard command handler, to use one small, consistent set of levels: debug, info, warn and error. Each message should keep its text, arguments and exception.

The command handler in ServerCommandHandler logs through several Logger entry points. A message with no type string calls Logger.warning and then resets the connection. Each command branch that finds commandTarget null calls Logger.notice before it returns or falls through. The preview path calls Logger.critical when it catches InvalidConfigException or JSONException. The send helpers call Logger.warning when building a JSONObject throws JSONException. None of these choices looks deliberate. They read as leftover synonyms for a few real levels.

The cause is that Logger probably exposes, or used to expose, several aliases for each severity, and different parts of the code settled on different ones. ServerConnection uses warning, StateFileStore uses trace, notice and exception, CodecUtils and ImageLoader use severe, MainThreadRunner uses logException, and MethodTracer uses trace. The goal is a single vocabulary across all of them: trace becomes debug, notice becomes info, warning becomes warn, and critical, severe, exception and logException all become error. In this file that means warning becomes warn, notice becomes info, and critical becomes error.

One could argue for keeping critical as its own level above error for the preview failures. But nothing in the handler treats those failures differently from other errors. Both catch blocks either return or, for the JSONException case, fall through based on fallThrough. So error is the honest level. Mapping notice to info rather than warn fits the same logic: a missing commandTarget is an expected state that the handler already handles, not a fault. Doing a plain one-to-one rename, rather than re-judging each message's severity, keeps the change mechanical and reviewable.

The arguments must not change. Every call keeps TAG, the same STRINGS index and, where present, the caught exception e. The control flow around each call stays the same: the reset after the missing-type warning, the fallThrough checks, and the early returns. I will not read or alter the STRINGS table. Only the method name at each call site changes.

Beyond the files already listed, every remaining caller of the old names has to move too, or the build may break once the aliases go. I need to search the project for warning, notice, critical, severe, exception, logException and trace on Logger. I also need to check whether Logger itself should drop the aliases or keep them as deprecated forwards for a while. If Logger has subclasses or wrappers that override those methods, they need a look as well. A quick check that Logger has warn, info, error and debug with the (tag, message) and (tag, message, throwable) overloads used here is worth doing before I edit the call sites.

For tests, I would capture Logger output, or use a fake Logger if one exists, and drive the handler with a message that has no type. The test should assert that exactly one warn-level entry appears and that the connection is reset. A second case sends each command type with commandTarget null and expects an info entry. A preview that raises InvalidConfigException should produce an error entry that carries the exception. A guard test that fails if any of the old method names come back would help keep the vocabulary from drifting again.